The slide menu still reaches the logged-in state through an old session accessor, and it sends its close-menu event through an EventBus method that is unclear. Both should use the app's single user-manager accessor and EventBus's normal post, the same as the rest of the app, so login checks and menu events stay consistent.

Today SlideMenuView decides between ProfileActivity and LoginActivity by calling App.getComponents().getSession().isLogin(). Other places reach the member through getAccountManager(), getMemberManager() or getUserComponent(). The app is moving to one accessor, getUserManager(), which exposes a UserManager that extends SessionStore, so the menu should ask getUserManager().isLoggedIn(). I still need to check that isLoggedIn is really declared on SessionStore. The branch logic stays as it is: a logged-in user gets ProfileActivity, and everyone else gets LoginActivity through startActivityForResult with request code 1001. That still requires the menu to be hosted by an Activity.

The order item calls EventBus.getDefault().c("event_close_menu"). The meaning of c is unclear. LoginActivity makes the same switch to post, so I use post here too. Subscribers probably match on the string tag, as MainActivity does, so the tag text must stay exactly "event_close_menu". A test should check two things: tapping the order item posts that string, and the user item opens the profile screen only when the user manager reports a logged-in user.